The sign-in test that restores AuthenticationActivity from saved state repeats the deep-link hop by hand. It duplicates the flow helper's redirect-through-DeepLinkActivity steps, and the copy skips the check on which activity the redirect starts. I want that test to share the helper's steps while still driving the intent itself.

Right now followRedirect in H365Flow does everything in one go. It has the web view's client override the location, asserts that the started intent targets DeepLinkActivity, creates that activity, and then does pause, newIntent, resume on the shared auth controller. The saved-state test in H365SignInTest cannot use this. Its auth controller was rebuilt with create, start, restoreInstanceState and postCreate, so it is never paused, and it only needs newIntent followed by resume. So it copies the override and DeepLinkActivity steps inline without the component assertion.

I'll split the helper. A new static deepLink(location) does the override, the assertion and the DeepLinkActivity creation, and returns whatever that activity starts next. followRedirect keeps its name but now pauses auth before calling deepLink, and then feeds deepLink's result into newIntent and resume. The test can then call auth.newIntent(deepLink(...)).resume() and drop its shadowOf and DeepLinkActivity imports. It also gains the component check for free. Its existing waitFor on ShadowNative.platformUid being "uuid-alice" still pins the outcome.